The XLSX import code calls the selected data sheet's value a "sheet id", but the value is really the sheet's 1-based position among the sheet entries in workbook.xml. It is not the workbook's own sheetId attribute, which can differ from position once sheets are reordered or deleted. The misleading name invites someone to pass or compare real sheetIds and pick the wrong sheet. I want names and docs along the import path to say what the values are: a position, a writer, a URL. Runtime behaviour must not change, and the same sheet must be chosen as today.

Today `WorkbookHandler` counts each `sheet` element it meets into `sheetCount`. It takes the first sheet not named "enums" as the data sheet, unless a sheet named "data" appears, and records that count in a field called `sheetId`, exposed through `getDataSheetId()`. `XLSXWorkbookService.getDataSheetId` parses the first zip entry ending in "workbook.xml", treats 0 as "not found" and throws a SAXException, and `copyRecords` passes the result to `DataSheetHandler.processDataSheet(url, sheetID)`. That method subtracts one and calls `getSheetAt`. So the value is an ordinal everywhere, and the "id" wording is the only wrong part. It is easy to mistake for the sheetId attribute that Excel writes into workbook.xml, which is not guaranteed to follow sheet order.

I'd rather rename than switch the code to read the real sheetId attribute. The streaming reader opens sheets by index, so an ordinal is exactly what `processDataSheet` needs. Resolving an attribute would only force a mapping back to position. The field, getter, private method, local variables, parameter and javadoc become "number" or "place", and the 1-based comment moves with them. While I'm in these classes I'll tidy nearby naming: `workbook` becomes `workbookWriter` where it is an `IWorkbookWriter` in the Infor services. `inputFileName` becomes `inputUrl` in `AbstractExcelWorkbookService`, including the abstract `copyRecords` signature. I'll also fix the `enumContant` typo and the `readworkbook` casing. Any other overrides of `copyRecords` and any callers of `getDataSheetId` elsewhere still need a look so nothing keeps the old names.

Since behaviour must not move, a test should pin down the selection rules in terms of position. The handler's example, "enums"(1), "x"(2), "data"(3), should yield 3. A workbook with no "enums" or "data" should yield 1. A workbook containing only "enums" should yield 0 and cause the SAXException. A file whose sheetId attributes are out of order relative to the sheet list should still select by position.